The leaderboard screens build their list adapter from the fragment's settings object. The adapter should work from the logged-in user instead, so every leaderboard view (school, all, weekly, and their bar variants) has the same user context for rendering entries.

Right now, after parsing the JSON array into LeaderboardEntry objects, SchoolLeaderboardBarListener constructs a LeaderboardAdapter with the entries, this.fragment.settings and the fragment's context, then sets it on the fragment's listView. What the adapter needs for rendering is the current user, not the settings wrapper, so I'm changing the second constructor argument to this.fragment.user. The loop that builds entries and the setAdapter call stay as they are.

The adapter's constructor signature is probably changing alongside, so every call site has to follow or the build breaks. That means the other five listeners (SchoolLeaderboardListener, AllLeaderboard, AllLeaderboardBar, WeeklyLeaderboard, WeeklyLeaderboardBar) get the same one-argument swap, and the fragment needs to expose a user field. I still need to check that user is initialised before these network callbacks fire, since a null there would probably surface as a crash inside the adapter. A test should confirm the adapter receives the fragment's user and that the list still populates from the parsed entries.